The hero's jump code is hard to follow because its fields carry names that describe something else. The per-stage climb table, the per-stage horizontal drift table, the stage index, the number of stages and the rise/fall flag all read as combo counters, frame timings or sprite counts. Anyone touching jumping, ceiling bumps or walking off a moving platform has to reverse-engineer what each value really means. I want these values named for what they do in the jump arc, everywhere they are used, with no change at all to how the hero moves.

Right now Hero keeps two static byte tables, offsetTable with values 0x12, 0xf, 12, 9, 6 and frameIntervals with five 7s, plus an int comboCount and an int spriteCount that the constructor sets to 5. Entity holds comboStep, and its comment already says it is the jump phase, 0 rising and 1 falling. In TileMap.jump, comboCount indexes offsetTable to decide how many pixels to climb or drop this frame. jumpStep indexes frameIntervals with the same counter to get the horizontal step, negative for states 13 and 21 and positive for 14 and 22. So comboCount is really the stage of the jump, spriteCount is the number of stages, and neither has anything to do with combos or sprites.

That mismatch is the whole problem. The jump behaviour is correct, but a reader who sees comboCount reset to 0 in eleven branches of Hero's action handling would expect attack chaining, not the start of a jump. The same goes for spriteCount - 1 being used as the top stage when the hero walks off an edge in TileMap or drops off a MovingPlatform. I am going to rename these values to match their roles: jumpRise, jumpDrift, jumpStage, jumpStageCount, and jumpPhase for the field on Entity.

I could just add comments, but the misleading names would still show at every use site, and those are spread over three classes. I could also drop the stage-count field and use jumpRise.length, since both are 5 today. That would quietly change the meaning if someone later sets the count per instance, and the field is public and set in the constructor. I will keep it as a field and only rename it, so the rename changes no behaviour.

Because jumpPhase lives on Entity and not on Hero, renaming it touches the base class. Other Entity subclasses or enemy logic may read comboStep, so I need to search the whole project for each old name before I finish. TileMap and MovingPlatform already use these fields and will need updating: the jump routine, jumpStep, the fall-start helper in TileMap, and the two edge-drop branches in MovingPlatform. The Chinese comment above jump also names offsetTable and comboCount, so it should be updated too. Anything that saves or restores Hero fields by name probably does not exist, but I should check.

A few edge cases depend on exact bounds, and they must not move. On the way up, the stage increments after each climb, and the phase flips to falling when the hero hits a ceiling or when jumpStage reaches jumpStageCount. The stage is then clamped to jumpStageCount - 1 so the fall starts with the smallest step. On the way down, the stage decrements only while it is above 0, so long falls keep using index 0, the largest value. In Hero's transitions, every entry into action 2 or 6 resets both stage and phase to 0. I am only renaming references here, not changing any conditions.

A test should pin down the full per-frame vertical arc of a standing jump, with ceiling and ground checks in place. It should also cover a jump cut short by a ceiling, which must switch to falling at the right stage. It should check that a long fall stays at stage 0 without going below it. It should check the horizontal drift sign for states 13/21 against 14/22. It should also cover walking off a tile edge and off a moving platform, both of which should start the fall at the last stage with phase 1.